The city-list error listener, like the app's other request error listeners, implements an interface named e.a.a.s.a_2 with a method a(e.a.a.x). These names are unclear. It should implement Volley's standard error-listener contract, so it is readable and clearly plugs into Volley requests.

Today CityListErrorListener implements e.a.a.s.a_2 and overrides a(e.a.a.x error). When a request fails, that method hides activity.progressBar, clears activity.cityList and builds a fresh CityListAdapter. The names do not say what the listener is for. The contract it actually fills is Volley's Response.ErrorListener, with onErrorResponse(VolleyError). I will use those fully qualified names directly rather than add imports or a local alias, so the type being implemented is obvious at the declaration. The method body stays as it is.

This cannot be done in one class alone. Every other listener that implements the same interface must move over together, including SilentErrorListener, DismissOnErrorListener, ExamErrorListener and SkipUpdateClickListener. Wherever requests are built with these listeners, the code probably needs a look so it expects Volley's ErrorListener type. The @Override annotations will catch any signature mismatch at compile time, except in ExamScheduleListRequestErrorListener, which has none. A test should fire a VolleyError at onErrorResponse and check that the progress bar becomes GONE and the city list ends up empty.